The full-height edit dialogs size themselves using a local status-bar helper, `util.DisplayHelper`. We want that helper replaced with the status-bar height from the utilcode library. One shared source keeps the dialogs consistent and lets the local helper eventually go away.

In `onStart`, EditDialog sets its window to MATCH_PARENT width. The height is `screenHeight` minus `DisplayHelper.getStatusBarHeight(getActivity())`, which the code comment illustrates as 2400 − 96 = 2304 px. RichTextEditDialog does the same thing with the same expression. I'll switch both to `BarUtils.getStatusBarHeight()` from `com.blankj.utilcode.util` and swap the import. That call takes no activity argument, so it no longer depends on `getActivity()` at that point. Window animations and the layout width stay as they are.

Before I rely on it, I still need to check whether the utilcode dependency is already declared, or whether it has to be added to the build. I also want to know whether `BarUtils` needs to be initialised before use. It is probably worth searching for other callers of `DisplayHelper.getStatusBarHeight` too, since other files are likely in scope.

A test should confirm that the dialog height still equals `screenHeight` minus the status bar height, and that the value matches what the old helper returned on the same device.